The point-address popups have several problems. Removing a photo after taking one does not undo it: the form is still sent with the old image, and that image is still uploaded. When the popup is closed with the back key or a tap outside, the camera stays open in the background. On devices whose locale uses a comma as the decimal separator, coordinates are sent with commas instead of dots. Email addresses with a top-level domain longer than four letters are rejected as invalid. All of these should behave correctly.

Several things break when the popups in PopUp are used in ways other than the happy path. In the popup that gets a presigned link, tapping the photo button a second time only sets stateTakingPhoto to false, hides imgPreview and resets the button tint. imagePaUrl, uploadUrl and bitmapSend keep their values. The send handler decides what to do by checking whether imagePaUrl[0] is empty, so it still takes the upload path and sends the photo the user just removed. The other popup has the same problem: its toggle-off branch does not clear isImageReady, which probably decides whether an image goes with the request.

The fix is to reset that state at the point where the photo is removed. In the first popup I set imagePaUrl[0] and uploadUrl[0] to empty strings and bitmapSend[0] to null, so the send handler falls back to the data-only request. In the second popup I set isImageReady[0] to false. I considered adding checks on stateTakingPhoto inside the send handler instead, but resetting the state at removal means the existing empty-string check stays the single source of truth.

The camera is opened explicitly, and the current comment says every exit path must close it. Only send and cancel actually do. Adding close calls to each button would still miss the back key and a tap outside the dialog. I attach an OnDismissListener to each dialog that calls camera.close(), which covers every way the dialog can close. It must be set on the dialog after dialogBuilder.create() in both popup methods. Send and cancel will then close the camera twice. I still need to confirm that CameraView tolerates a second close, though it probably does.

The coordinates are formatted with new DecimalFormat("#.######"), which uses the default locale's symbols. Under a locale like Indonesian this produces "106,845679", which a backend expecting dots will probably not parse. I pass DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a dot, and I update the comment to match. Helper builds the same formatter in two places, one before sendPAdata and one before geoCode, so both get the same fix. Otherwise the upload path would still send commas.

The email regex ends with [A-Z]{2,4}, which rejects valid longer top-level domains. I change the upper bound to unbounded, {2,}, and keep the two-letter minimum. For the test, I want to open the PA popup, fill in the number and street, take a photo, remove it, and send. The stored record should have a null image and the upload count should not change. Then I reopen the popup, check that the camera is open, press back, idle the looper, and assert that the dialog is gone and the camera is closed. It would also be good to pin down dot-separated coordinates under a non-US default locale.